Every Robolectric test class here (SettingTest among them) carries its own identical before/after block: reset the account state first, then close the app's windows and reset again afterwards. The copies can drift, and a new test class can easily forget them. Each test should reliably start logged out with fresh app singletons and end with the app's windows closed, without every class restating it.

Right now SettingTest has a `clean()` method annotated @Before that calls `AccountTestSupport.reset()`. It also has a `close()` method annotated @After that calls `AppTestSupport.closeWindows()` and then `AccountTestSupport.reset()`. The same two methods are copied word for word into EditLabelTest, LoginTest, MineTest, MyCollectionTest, LabelTabsTest and MainActivityTest. I will lift them into one abstract base class with its own @Before and @After methods and have each test class extend it. A JUnit rule would also work. A plain superclass is simpler, though: none of these classes extends anything else, and JUnit already runs inherited @Before and @After methods.

Method names matter. If the base reused `clean` or `close`, a subclass method with the same name would silently override it, so the base gets distinct names. The teardown order stays as it is: close the windows first, then reset. In SettingTest only the `org.junit.After` and `org.junit.Before` imports go. `AccountTestSupport`, `AppTestSupport` and `SharedPrefInstanceUtil` stay imported, probably because the test body still uses them. The check is that the existing tests pass unchanged, and that they stay isolated when the whole suite runs in any order.